Call sites that presize an ArrayList from an iterable go through a helper called sizeOrDefault on CollectionHelpers. That name hides that the helper is the usual "collection size or default" step. The helper should carry a name that says so, and every caller should use it consistently.

Right now TransformLambda2 builds its result list with CollectionHelpers.sizeOrDefault(updatedItems, 10). Presumably that returns the collection's size when updatedItems is a Collection and 10 otherwise. Comments elsewhere say this helper has the same body as the stdlib collectionSizeOrDefault, which Kotlin callers can't reach. The need here is naming, not behaviour. I'm renaming the helper to collectionSizeOrDefault so it matches the familiar stdlib operation. I'm keeping the holder class rather than pointing callers at CollectionUtils2 directly, because the comments note that holder is the one the data layer and Kotlin code can reach.

Since the helper's name changes, every caller has to move at once or the build breaks. That includes DispatchTask2, ChatHistoryRequestCoroutine, QueryLoader, BrowserTab, SetStateStore, NoteJsonCompiler, MatchingTransform and ApiMappers, plus any others, which I still need to search for. The order of the loop and how cleared items are replaced stay the same. Capacity is only a hint, so no test is needed beyond the existing ones compiling and passing.